In LocalSettingsComponent, one failing child coroutine currently cancels the shared job, which stops all the component's other background work. Releasing the component also leaves its websocket connection open. The component should keep running after a single task fails, and release() should fully tear down its connection.

The component is its own CoroutineScope, and everything runs on the Default dispatcher under a single CompletableJob that is a plain Job(). With a regular Job, an uncaught failure in any child cancels the parent and every sibling. A CoroutineExceptionHandler is imported, so failures are probably reported, but the handler does not stop that cascade. One failed settings task can therefore silently kill the rest of the component's work. Switching to SupervisorJob() keeps the type as CompletableJob, so nothing that uses `job` changes, and children fail on their own. I prefer this over wrapping every launch in try/catch, which is easy to miss in new code.

release() cancels the job but never closes the websocket. There is a separate closeConnection() method, but release() does not call it, so the connection outlives the component. I will have release() call webSocketConnector.closeConnection() after job.cancel(). I still need to check that closing a connection that is already closed, or was never opened, does not throw.

Tests should pin down three things. A throwing child must leave a sibling coroutine active. After release(), the job must be cancelled. After release(), the connector's close must have been called.